The export screen's view model starts its coroutines through an opaque helper called with a null argument and a bare trailing 3. Nobody reading it can tell which context or start mode each job gets. The same pattern appears in other view models and actions. Every launch should state its context and start mode explicitly through the standard coroutine API, while keeping today's behaviour: the initial load, refresh, export and file write each start immediately in the view model's scope.

Right now ExportViewModel starts four tasks with ScopeLauncher.launch(U_2.h(this), null, task, 3). InitialLoadTask runs from the constructor, and RefreshTask, ExportTask and WriteFileTask run from onRefresh, onExport and onFileSelected. The null stands in for the context and the 3 is a mask whose meaning is unclear. My reading is that it asks for the default context and the default start, but a reader has to know the helper's internals to confirm that. Other classes use the same shape through y_2.s, including ReviewPurchaseAction, CoroutineLauncher, LaunchAction, MainActivity and AddEditCategoryViewModel.

I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the standard launch defaults. I'd rather do that than add another named wrapper, because a wrapper would just hide the choices again. The scope argument, U_2.h(this), stays the same, and so do the task objects. This only preserves behaviour if the old mask really selected the defaults, so I need to check that before replacing each call. If any site passed something other than 3, it would need its own mapping. The task classes must be accepted as Function2 continuations. In LaunchAction that needs an explicit cast, so I'll check each call site compiles. After that the ScopeLauncher import in this file becomes unused and I can drop it.

Tests should check four things. Constructing the view model starts the initial load without any further call. Each of onRefresh, onExport and onFileSelected starts exactly one job, and the job is scheduled immediately in the view model's scope. onFileSelected passes its Uri through to the write task. Clearing the view model cancels any job that is still running.